The view binding classes, including the one for the certificate type dialog with its three resident radio buttons and their radio group, look up their views through `R.ViewIds` instead of the standard `R.id` class. These lookups have to point at the ids the layouts actually declare under `R.id`. Every binding class should resolve its views and report missing ones through `R.id`. Otherwise, binding a layout cannot be relied on to find the right views.

In the certificate type dialog binding, `bind` looks up `radiobutton_hk_mo_resident`, `radiobutton_resident`, `radiobutton_tw_resident` and then `radiogroup` in that order. Each one goes through `ViewBindings.findChildViewById`. The first one that comes back null sets `id` and breaks out of `missingId`, so its resource name can go into the exception. All of these references go through `R.ViewIds`. The same pattern shows up in the other bindings: the BMI explain dialogs, the device list activity, the select picture dialog, the check guide item, the report fragments, the notice fragments and query food. The fix is to switch every reference to `R.id`, both in the lookup call and in the `id` assignment, so the id that is searched and the id that is reported stay the same. I could add some alias from `ViewIds` to `id` instead, but that would keep an unclear indirection alive. Editing each reference is plain and matches what the layouts declare.

The control flow stays exactly as it is. That covers the lookup order, where `id` gets assigned (before the lookup in some classes, after the null check in others, after the block in `ItemCheckGuideBinding`), and the `NullPointerException` message. The comment saying the three buttons are not checked to sit inside `radiogroup` is still true. Further binding classes probably use `R.ViewIds` too, so I will search the whole project for any remaining references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view, for example `radiobutton_resident`, and check that the exception names that id.